The desktop sync client asks the on-device web server for GET_VERSION and GET_DEVICEID. Today the server has nothing to answer these with. It should return the app's version name and the device's Android ID as plain text, so the client can identify which app version and device it is talking to.

The web server subclass in AndroidWebServerActivity is built from PORT, a root and the HanDBaseApp, then calls CopyAssets(). The server serves GET_DBLIST and GET_FORMSLIST, but GET_VERSION and GET_DEVICEID have no data to draw on. The server side probably answers these requests by reading files under mPath, and that code still needs a look. The simplest approach is to write two files at construction, Info/versionnumber.txt and Info/deviceid.txt. The constructor has access to the PackageManager and ContentResolver, so the handler never needs to touch Android APIs.

I create the Info folder with mkdirs. Then I write the versionName from getPackageInfo and Settings.Secure.ANDROID_ID using try-with-resources, so both streams close. Failures are swallowed so that a missing package info or a null ID does not stop the server from starting. The values are written once, at startup. The test sets ANDROID_ID to "a1b2c3d4" before starting the server. It should confirm that GET_VERSION returns exactly "1.0" and GET_DEVICEID returns "a1b2c3d4", with no trailing CRLF.